The bottom member dialog comes out much narrower than intended, and on some devices its width can even become negative or collapse. It should span the screen width minus a 20dp margin. The dialog should also stop holding on to its content view once it has been set.

Right now the width is computed as the screen width minus ConvertUtils.dp2px applied to getDimensionPixelSize(R.dimen.dp_20). getDimensionPixelSize already returns pixels, so passing that value through dp2px scales it by the density a second time. On a high-density screen the margin becomes far larger than 20dp, and the dialog shrinks badly or goes negative. The fix is to subtract the pixel size directly and drop the extra conversion. I could instead pass a literal 20 to dp2px, but reading the dimension resource keeps the margin defined in one place.

Separately, onCreate passes the `layout` field to setContentView and then keeps the reference. I'll null it out afterwards so the dialog doesn't retain the view beyond what the window already holds. I still need to check that nothing later reads `layout`, including a second onCreate or anything setProperty touches. A test should check that params.width equals the screen width minus the dp_20 pixel size at several densities.